The ratings pager adapter is declared against an unclear type, `h_2`, imported from the fragment package, instead of the activity type that `FragmentStateAdapter` expects. It should take a real `FragmentActivity`, so the code reads clearly and compiles against the public AndroidX API.

Right now `UserRatingsPagesFragmentPagerAdapter` takes its `activity` parameter as `h_2` from `androidx.fragment.app` and passes it straight to `FragmentStateAdapter(activity)`. That name says nothing about what the type is. It only works if such a class exists in the fragment library, and I can't count on that. The constructor it is handed to takes a `FragmentActivity`, so the honest fix is to import `androidx.fragment.app.FragmentActivity` and type the parameter with it. I could switch to the `Fragment`-based constructor, since `Fragment` is already imported. But that would change how the pager's lifecycle is scoped, and this change is only about the type name.

The same cleanup is happening elsewhere. In the ride search code, `DiffUtil`, `RecyclerView.Adapter` and `TextStyle` take the place of similar unclear names. Whoever builds this adapter probably already passes an activity, but each call site still needs a check. No behavior should change. A compile check and a quick test that the ratings screen still shows one page per tab, in list order, are enough.